The chat input-panel tests (C35–C37) open a one-to-one chat with an action list written inside the test instead of the one the app actually gives a doctor's chat. That means they can pass while the real chat screen is wrong, and the "预约挂号" (book an appointment) action is not tested at all.

I want C38 covered. Opening a chat with 王五 should show that name in the toolbar. Tapping 预约挂号 should mark the app as entered from a chat and open the hospital list for booking, carrying 王五 as the contact.

The medical-form test should also keep working when the chat already has messages in it.

Right now `openChat` builds a `SessionCustomization` by hand with `WordsAction`, `SymptomAction` and `MedicalFormAction`. It calls `MessageActivity.start` with a `MessageFragment` and P2P arguments, then inflates whatever intent Robolectric recorded. So every test in this class runs against a session I put together myself. Any action the app adds in its own session setup never appears, and any way the app dresses the chat (the toolbar title, probably) is skipped. Appointment booking is one of those actions, which is why C38 can't be written on top of this helper.

I could simply add the appointment action class to the hand-built list. I'd rather not. That keeps the test's action list separate from production, and it would still drift the next time someone edits the real session setup. The app already has `SessionHelper.startP2PSession(from, account, null)` as its entry point for a P2P chat, so `openChat` should go through it. The null third argument is probably an optional anchor message that I don't need here. I then pick up the started `MessageActivity` with `ContactsTestSupport.next`, which the tag tests already use. After that, the imports for the three action classes, `SessionCustomization` and `MessageFragment` go away.

Going through the real helper means the session may look different from before. The existing C35–C37 taps find actions by title, so they should still find 常用语, the symptom action and 问诊表单, as long as the production list includes them. I still need to confirm it does. The medical-form test has a weaker spot. It waits for `!messages("res2004").isEmpty()` and then reads `last(...)`. If the history for res2004 is already non-empty, that wait succeeds at once and `last` may return a stale message. So I'll record `messages("res2004").size()` before opening the chat and wait until the size is larger. That pins the check to the form message this test sends, not to whatever was already there.

The new test, `appointmentActionBooksForTheChatContact`, logs in and opens res2003. It first asserts that the toolbar title (`R.id.toolbar_title`) reads 王五, which shows the real session setup resolved the contact. It then asserts `MyApplication.newInstance().isEnterFromChat` is false before the tap and true after tapping 预约挂号. That flag is how the booking flow knows it started from a chat, so both sides of it are worth pinning. Last, it checks the next started activity: it should be `AppointmentHospitalListActivity`, and its `extra_contactdata` should be a `ContactData` whose name is 王五.

Because `isEnterFromChat` lives on an application-wide object, a value left over from another test could break the "false before" assertion. Whether anything resets it between Robolectric tests probably needs a look. If it doesn't get reset, the assertion fails for reasons that have nothing to do with this action. The `@After` hook in this class only idles the main looper, so it is not the place that clears it today.

The class comment moves from C35–C37 to C35–C38 to match. I also need imports for `MyApplication`, `AppointmentHospitalListActivity` and `ContactData`. Beyond that, the other tests here should only change in that they now exercise the production session instead of my copy of it. That is the point: the chat the doctor sees and the chat under test are now the same one.